When several progress updates reach the publish view progress dialog before the event thread gets to any of them, they all show the same value. The bar lags behind the real number of finished iterations, and the dialog may never reach the point where it closes itself. The dialog should count every update and end once all iterations are reported.

Right now progressUpdate reads iterationCounter and multiplies it by delta on the calling thread. It then hands that fixed value to SwingUtilities.invokeLater. The counter only advances inside the queued runnable, on the event thread. If four calls are queued before any of them runs, all four capture the same value. The fourth call therefore never computes 100, so the hide path is never taken and the dialog stays open. I move the computation of value into the run method. Each queued runnable then reads the counter after the previous one has advanced it. I don't add synchronization or an atomic counter, because the counter is already confined to the event thread, and reading it there is enough.

For the test, I build a dialog with 4 iterations and call progressUpdate four times from inside a single onEdt block. That guarantees all four are queued before any runs. Then I run an empty onEdt to drain the queue and assert isDone. The import of PublishViewProgressDialog goes into the test.